Rain and snow drawn through the SIMD weather path can come out with the wrong per-column sizes when the camera stands at negative X or Z coordinates with a fractional part. Near such a camera the size lookup can also run past the ends of the size tables. The SIMD path should pick the same per-column size as vanilla wherever the camera is, so weather looks identical on both sides of the world origin.

In renderWeather, both the vector loop and the scalar tail look up columnSizeX and columnSizeZ at index o. The code builds o from each column's x and z minus (int)camX and (int)camZ, plus 16, in a 32-wide grid. The cast truncates toward zero. For positive coordinates that equals the floor, but for something like camX = -5.3 it gives -5 instead of -6. The offset then shifts by one, so a column reads its neighbour's size, and near the edge of the range o can fall outside the 1024 entries. The tables are probably filled relative to the camera's cell, meaning the floored block position, so I will use Math.floor on camX and camZ in both places. The column coordinates are integral, so their casts can stay. The doc comment should also say that the offset is measured from the camera's cell, rounded down.

The test camera is currently a static constant at positive coordinates, and there truncation and floor agree. I will make it an instance field. The column generator and the expected-index computation will then use the floored camera cell. A test should place the camera at negative fractional X and Z and check every emitted quad's half-sizes against the size tables. The mixin also gets a config gate, so the test needs the SIMD weather setting enabled.